The NBT helper interface that gives every compound tag defaulting getters and codec read/store helpers still refers to Minecraft types and methods by unclear numeric names such as class_2487, method_10573 and class_2509.field_11560. The rest of the mod is moving to the readable names (CompoundTag, ListTag, Tag, NbtOps), so this interface must follow or it no longer matches the code around it. It should use those readable types and methods and keep exactly the same behaviour: the same defaults, the same type checks and the same handling of missing keys.

The interface casts itself to the compound tag type through a private self() helper. Every numeric getter checks method_10573(key, 99), which accepts any numeric tag, and falls back to def when the check fails. The string getter checks against type 8. The compound getter passes straight through. The list getter returns the stored list only when the value really is a list and otherwise returns a fresh one. The codec helpers parse or encode through class_2509.field_11560. All of it works, but the names tell a reader nothing, and the companion pieces no longer use them: the mixins that apply this interface, the ListTag and ItemStack helper interfaces, and callers such as NextStep.

The mixin that makes every compound tag implement this interface now targets CompoundTag.class. So the cast in self() and every type in the signatures have to be the readable types, or the interface and its injector disagree. I am doing a straight rename: contains, getInt, getLong, getFloat, getDouble, getShort, getByte, getBoolean, getString, getCompound, get, put, ListTag, Tag and NbtOps.INSTANCE. I also considered tidying the API, for example using Optional-returning getters or dropping the magic 99 and 8 for named constants. That would change behaviour and touch every caller at the same time as the rename, so I am leaving the logic alone and keeping the literals.

The edge cases are the ones the comments already record, and they must survive unchanged. A missing key returns def from each numeric getter. A key that holds a string while a number is asked for also returns def, because the 99 check rejects it. The list getter's fallback list is detached from the tag, so adding to it stores nothing. shincolle$read returns empty both for an absent key and for a parse failure, because result() discards the error. shincolle$store does nothing for a null value, and it also writes nothing if encoding fails, since it only puts when result() is present. shincolle$getCompoundOrEmpty relies on getCompound handling a missing key. I expect that to return an empty tag that is probably not attached either, but I want to confirm it before relying on it. The comments that name types have to be reworded so they say ListTag and contains rather than the old identifiers.

Beyond the files already moving together, I still need to check the remaining callers and mixins across the project for stray old identifiers. I also need to check that the mixin config and the build's mapping setup now resolve the readable names at compile time and at runtime, because a mismatch there would only show up when the game loads.

A test should pin down the behaviour, not the names. A missing key returns each default. A wrong-typed value returns the default. Any numeric type satisfies the int getter. A string key is accepted only when it holds a string. The list fallback is detached, so adding to it leaves the compound unchanged. read returns empty for an absent key and for unparseable data. store followed by read round-trips a value. store with null leaves the key absent.

If those checks pass under the new names, the rename is behaviour-neutral. The change stays confined to the type and method references and the comments, with no change in semantics.